The activation code screen's button field and its public getter use the pinyin name "jihuo" (getJihuo). That is hard to read for anyone who does not know the term, and it sits next to English-named members like getActivationEditText. The button and its accessor should have clear English names that match the rest of the view's API. Nothing about the screen's behaviour or appearance should change.

ActivationCodeView builds a Button stored in the private field jihuo. It gives the button the "efun_activition_btn" drawable, sizes it through pWidth1 and pHeight1, centers it in the bottom RelativeLayout, and exposes it through getJihuo(). The only problem is naming. The other accessor is getActivationEditText, so a caller wiring up the click handler has to guess that getJihuo means the activation button. I'm renaming the field to activationBtn and the getter to getActivationBtn. That stays close to the existing "activation" wording and is obviously a Button. I'm keeping the getter returning the same instance and leaving layout, drawable and sizing logic untouched.

Renaming the public getter breaks any caller of getJihuo(). Those callers are probably in the activity or controller that attaches the click listener, and I still need to search the project for every use and update it. I could keep a deprecated getJihuo() delegating to the new getter, but this is internal UI code, so a clean rename is simpler once the callers are fixed. There is nothing behavioural to test. A successful build with every call site updated is the real check, plus confirming the activation button still responds on the screen.